The reward data passed through the ad event binder interface is described with accessor names that don't say it is a reward's type and amount. Call sites read it through differing, unclear names. The interface and its callers should agree on names that state what the two values mean.

Today AdEventData declares getVersionName and getVersionCode, returning a String and an int. onLoadAd in this forwarder reads the pair through getSignalKey and getSignalValue and packs them into a new AdSignal. A sibling forwarder reads the same two values through zzf and zze, names whose meaning is unclear. These accessor names do not match the interface's declarations, and none of them says what the data is. The values are a reward's type and amount, so I am renaming the interface methods to getType and getAmount and documenting that on the interface. The alternative is to keep the key/value wording from this call site, but that would still leave the forwarders and the interface disagreeing.

Both forwarders have to switch to the new names. The order into AdSignal stays the same: the string first, then the int. The null expectation is also unchanged. adEventData must be non-null whenever a listener is present, and nothing is called when the listener is null. I still need to look for any other implementers or callers of AdEventData. A test should check that onLoadAd hands the listener an AdSignal carrying exactly the type and amount from the event data, in that order.